The date helper in Utils is called getData, even though it returns today's date as a "M/d" string and not data. That misleads anyone reading the history screen, which also has its own getData that fetches events. Please rename the helper so it says what it returns, and keep the behaviour the same.

Utils.getData(long) formats a timestamp with SimpleDateFormat("M/d") in the default time zone, so 9 March gives "3/9". FragmentHistory calls it to get today's date and passes the result to its own private getData(String), which sends it as the "date" parameter to the event API. Two methods called getData, one of which only produces a date, make the call read like data being fetched twice. The fragment method's parameter is also called simpleDateFormat, though it holds a formatted date string and not a formatter. I'm renaming the Utils method to getDate and the parameter to date. The fragment's own getData keeps its name, because it really does fetch data. The format, padding and the month + 1 handling in the DatePicker callback stay as they are.

Callers have to follow the new name. That means the fragment's call site, the comment in onDateSet that points at Utils.getData, and HistoryTest. I should search the project for any other callers. The existing unit test already checks that 9 March 2024 gives "3/9" with no zero padding. I'll rename it to getDateIsMonthSlashDayWithoutPadding and keep the assertion unchanged, so it shows the output did not change.